The points-record screen, which lists points entries with PointType "1", is out of step with the shared helpers used by the neighbouring points and comments screens. It reads the session token, calls the points-list endpoint, caches the response, reports load-more results and handles an expired session under names that differ from the rest of the app. This screen should use the same shared names for the same operations so it stays consistent with its siblings. The request, paging and expiry behaviour must stay as it is.

Right now the fragment builds its request from `Token`, calls `service.fetchPoints`, and stores the decrypted body through `dataStore.saveData`. It reports paging through `mPtrClassicFrameLayout.setLoadResult`, and on code -98 it calls `SessionUtils.clearSession`. The sibling points fragment sends the same request with PointType "0" and is being moved to `token`, `apiService.getMyPointList`, `loadMoreComplete` and `SessionUtils.handleSessionExpired`. The comments and share screens are moving to `dataStore.save` and `handleSessionExpired` too. If this fragment keeps its own names, it ends up the odd one out, and it probably stops building once the shared helpers settle on one set of names.

I only retarget the calls and do not change the logic. The params stay token, PointType "1", pageindex and pagesize "20". The `activity != null` guard stays, as do `refreshComplete`, the event post of `userPoint`, and the end-of-list rule: when `PageIndex * 20 > list.size` it passes false, otherwise true. After that it calls `notifyDataSetChanged`. On -98 the toast still shows first, and then the session handler runs. I could add wrappers under the old names, but that would keep two spellings alive for the same call. Matching the siblings directly is cleaner. I still need to check that `handleSessionExpired` accepts an `Activity` here and that `loadMoreComplete` takes a list and a boolean, as the sibling usage suggests.

Other callers of the old names across the project need the same update, and that still needs a look. A test should check that the request carries PointType "1" and pagesize "20". It should check that page 2 with 35 rows passes false to `loadMoreComplete`, and that a full page passes true. It should also check that code -98 shows the message and then calls the session-expiry handler, and that a response arriving after the fragment is detached does nothing.